Some methods in CapabilityRegistry bind values to local variables that are read exactly once, right on the next line: the list of registered server requests, the left side of the workspace-folder change notifications, and the dynamic options type. This adds noise and makes the capability registration paths harder to read. The code should be tidied so each value is used inline where it is needed, with no change in behaviour.

In registerStaticCapabilities I copy ServerRequests.allRegistered into a local named allRegistered only to loop over it. In the WorkspaceFoldersOptions branch, rawOptions.changeNotifications?.left goes into left, which is immediately renamed getDidChangeWorkspaceFolders. In the dynamic registration path, allRegistered is again a one-use local before the find on registrationMethod. In the else branch of the options construction, dynamicOptionsType is pulled out just to call getConstructor()?.newInstance() on it. None of these names add meaning, and the left alias is plain duplication. I inline each expression at its single use and keep getDidChangeWorkspaceFolders, since the null check and the register call both use it.

Evaluation order and null handling stay the same. Each property is still read once, at the same point. The safe calls on changeNotifications, on dynamicOptionsType and on the constructor still short-circuit to null. An exception from the reflective newInstance call is still caught by the surrounding try and logged through lspCoreLogger.warn, with null as the result. I don't introduce a shared helper or cache the registered list in a field. That would change when allRegistered is read, and it is a larger change than this cleanup calls for. Nothing outside this file needs to change. The existing tests for static and dynamic registration should still pass. They should cover workspace folders both with and without a left value, an unknown method that hits the warn-and-return path, and an options type that fails to construct.